The sync tests repeat by hand what the other screen tests already share. They build the manual-sync service intent extra by extra, start the home screen without the extras MainActivity passes, dig the current fragment out of the fragment manager, and open and close their own database helper to count rows. This copy drifts from how the app really opens the home screen and from the helpers the Cobros and Cuenta tests use. The sync tests should open and inspect the home screen the same way as those tests, with the same starting intent, so all screen tests stay consistent.

SincronizacionTest extends AppTestBase directly. In tokenVencidoVuelveAEntrarSolo it builds a SyncManualService intent with forzar_sync true, forzar_sync_todos false and forzar_sync_categorias true. In pasoDeFondoSeSaltaPorLicenciaRechazada it calls Robolectric.buildActivity(PortadaActivity.class).setup() with no intent at all. PortadaBase now opens PortadaActivity with the "opcion" extra set to -1, which is the value MainActivity sends. assertInicio checks for that same -1 value. So the bare build in this test starts the home screen in a way the app never does. CobrosTest and CuentaTest are moving onto PortadaBase, and this class should move with them.

I'll make the class extend PortadaBase. pasoDeFondoSeSaltaPorLicenciaRechazada then calls abrirPortada(). In assertInicio I'll keep the real path: MainActivity is built from the first-configuration intent, and its next intent still has to carry opcion -1. The activity built from that intent goes into the inherited portada field, so actual() can report the current fragment instead of a findFragmentById lookup on R.id.content_frame. I'll rename the local intent to inicio so it doesn't shadow the field. I assign the field rather than calling abrirPortada() because the point here is that MainActivity's own intent reaches the home screen. The manual categories intent should come from a shared builder in the base class that takes the section name, so every test forces a sync with the same set of extras. That builder still needs to be written or checked in PortadaBase.

filas() opens its own AdminSQLiteOpenHelper in try-with-resources and closes it after counting rows. If the app code under test holds the database through General.openDatabase, closing a separate helper could probably close or disturb a connection the app is still using. Reading through General.openDatabase(ctx) and not closing it keeps the test on the same access path as the app. I need to confirm that General.openDatabase returns a helper whose lifetime the app itself manages, so that leaving it open is right.

Imports that are no longer used have to go, such as AdminSQLiteOpenHelper and probably the direct SyncManualService import if the builder lives in the base class. The tests should still pin the same behaviour. After an expired token, a categories sync logs in again and stores a different token. The background step started from the home screen is a SyncService start. First configuration lands on MainActivity, which forwards opcion -1 and shows FragmentPortada. The row counts over the listed tables stay observable between syncs.